Three gaps in the playback service need closing. First, when the play list is empty and a song is paused, pressing next or previous should continue that same song from where it was paused. This must hold in both the ordinary and the random play modes. Second, if two songs are loaded back to back before the first has been handled, only the second should play, and the stale first load must not reach the player. Third, when the service ends, a running auto-close countdown should stop, and the media player should be released.

All three cases come from the service's edges rather than its normal path. The existing tests already cover next and previous with a real play list, loading remote and local songs into the cache file, and the auto-close countdown ticking down and switching itself off. What they never check is what happens when there is nothing to step to, when loads overlap, or when the service is torn down halfway through. I expect the current code to misbehave in each of these cases, so I want each one pinned down by a test and then fixed in the service and player.

For the empty list, I play song 103 through MusicPlaybackHelper.play with an empty ArrayList, once under loop mode 0 and once under mode 2. With no neighbour to pick, the next and previous handlers probably fall through and do nothing, leave the player paused, or restart the track. The outcome I want is the gentlest one: the current song stays 103, the player is playing again, and the position does not jump back. The test advances the main looper by 300 ms, pauses, records getCurrentPosition, sends the action, and then asserts that the paused position is at least 300 and the new position is at least that. It runs next and then previous in turn, so the second press also starts from a paused state that was reached after the first resumed.

Overlapping loads are a race. The first call loads a remote URL, which has to be downloaded into the cache, and the second loads a local path right away. If the first load is not treated as superseded, its download can finish later and push a data source onto the player, replacing the song the user actually chose. I would rather drop stale work when it completes than try to cancel the download, because the download path may not be interruptible cleanly. In Robolectric, ShadowMediaPlayer's media info provider is consulted when a data source is set. So I install a counting provider that returns a 60000 ms duration. After waiting for ready and ticking 50 ms more, I assert that it was called exactly once and that cacheFile equals the local file.

For teardown, I start a 3000 ms auto-close countdown and let one second pass, which brings the remaining list to 5. Then I call onDestroy, set p.service to null, and let the clock advance another second. The list must still hold 5 entries, so no further ticks were emitted, and shadowOf on the old MediaPlayer must report State.END. Without this, a countdown subscription left alive after destruction would keep writing preferences and could try to stop a service that is already gone.

The service-side work therefore touches the next and previous handling for an empty list, some way for loadAndPlay to recognise a newer request, and onDestroy disposing the timer and releasing the player. I still need to check whether anything else reads service.player after destruction. I also need to check how random mode picks a song, so that an empty list cannot select an out-of-range index.

For the tests, I add imports for shadowOf, Looper, MediaPlayer, Duration and ShadowMediaPlayer. I keep the position assertion as "at least" rather than an exact equality, since the shadow clock can move forward a little between the pause and the resume.